When polygons or lines come from the API, their colours come out wrong. The stroke and fill values seem to be swapped, and a polygon that sends both a `stroke_color` and a `fill_color` never gets its fill colour at all. Each shape should keep the stroke and fill colours the server sends, so that maps draw outlines and interiors the way the data describes them.

I see two bugs in the API class. First, `FILL_COLOR` is defined as "stroke_color", the same string as `STROKE_COLOR`. As a result, the fill branch in parseLine and parsePolygon matches the JSON `stroke_color` key, and nothing ever looks for `fill_color`. Second, the two branches call the wrong setters: the fill branch calls setStrokeColor, and the stroke branch calls setFillColor. Because both branches match the same key, the fill branch probably runs first and the swapped setter ends up writing the stroke. The two mistakes partly hide each other, and a real `fill_color` is ignored. Correcting only one of them would still leave the colours wrong, so I need to set the constant to "fill_color" and swap the setter calls in both parsers.

The rule that a colour is applied only when the string is non-empty and starts with '#' does not change. So a value like "red" still leaves the colour at 0, and the existing assertion on that should keep passing. The test should parse a polygon with a stroke of "#FF0000" and a fill of "#8000FF00", then check that each value reaches its own field. Using an alpha value in the fill pins down the full ARGB parse. Other code that reads these constants may still need a look.